Logging in currently saves the password in the app's "login_Info" preferences alongside the user name, so the login screen comes back with the password already filled in. Only the account name should be remembered between launches, and the password should be held for the running session only. Separately, the vehicle-info edit dialog and the feedback screen do not handle a failed request or an answer missing "Result": the user should see the loading dialog close and a clear message, "网络异常，请重试" or "上传数据失败，请正确输入信息", rather than being left waiting.

Today a successful login puts both "UserName" and "PassWord" into the "login_Info" preferences, and the Login activity reads both back into et_Account and et_Password. Other screens probably read "PassWord" from there as well. The vehicle edit flow in VehicleActivity is one example: the current test seeds that key before opening the long-press edit dialog, so the upload request must be building its credentials from preferences.

I want the user name to stay in preferences, since reopening Login should still show "admin", but the password should live in memory on AppContext for the session. The code already routes login through AppContext (saveLoginInfo, loginVerify), so I'll give it a session password with a setter, setLoginPassword, and have saveLoginInfo stop writing "PassWord". Every reader of that key needs checking and switching to the in-memory value. The vehicle upload is the one I know of. I could instead clear the key when the app exits, but the value would still sit on disk while the app runs, and Login would still prefill it. Keeping it out of preferences altogether is simpler. The test then asserts that "PassWord" is null after login and that et_Password comes up empty on a fresh Login. For the vehicle edit it seeds only the user name and sets the password on AppContext.

The second need is failure handling. The upload from btn_updown and the feedback submit from btn_commit probably assume a good response. When the request fails, their progress dialogs never close and nothing is shown to the user. Both should dismiss the dialog and toast "网络异常，请重试". For the vehicle upload there is a second case: the server answers, but the JSON has no "Result". That should also close the dialog and toast "上传数据失败，请正确输入信息" — I must use the exact text "上传数据失败，请正确输入信息". The existing success toasts, "车辆信息上传更改成功，谢谢" and "提交成功！", stay as they are.

The same pattern runs through other screens (AddGeoTservice, LoadOBDBase, LoadTravels, SearchMileage), so the fake server gets failPath and failBody switches. I'm reading failBody as a body the server returns on failPath instead of a failure. Platform.login resets both to null so one test's leftover failure can't leak into another's login.

In the tests, each failure case triggers the action and waits until the expected toast appears; after the last one the test clears the switches and retries the same action. The retry must still succeed, which shows the dialog was released and the screen is still usable: the vehicle name still updates to "粤A77777", and the feedback text still reaches the server.